The Parcelable creator for DataUpdateListenerRegistrationRequest reads its fields into locals named p, i and iBinder. A reader has to trace each case label to learn what these hold. Several sibling creators in the same SafeParcel family are being cleaned up at the same time, and this one should match them. The locals should say what they carry: the object end position, the version code and the binder. The newArray parameter should read as a size. Parsing behaviour, field ids, defaults and constructor argument order must not change.

Today createFromParcel takes the end offset from validateObjectHeader and stores it in p. It loops while dataPosition is below p and switches on the low 16 bits of each header. Field 3 fills pendingIntent, field 4 fills iBinder, and field 1000 fills i through readInt. Unknown ids are skipped. It then calls ensureAtEnd with p and builds the request as (i, dataSource, dataType, pendingIntent, iBinder). Nothing is wrong functionally. The names are the problem, because i gives no hint that it is the version code. The neighbouring creators, such as DataTypeRequestCreator and PendingIntentBinderRequestCreator, are moving to end, versionCode and binder, so I'll use exactly those names for consistency.

I'm only renaming, not reworking the parsing. I could restructure the loop or pull shared logic into a helper, but that would change behaviour risk across many files for no gain. The existing comments about arrival order and null or 0 defaults stay true as written, so they stay. Every use of p, i and iBinder has to be updated together, including the ensureAtEnd call and the constructor call. I also have to keep the argument order version, source, type, intent, binder. In newArray I'll rename the parameter to size and fold the brace onto the signature line.

A test should round-trip a parcel with fields written in shuffled order and check that every field lands correctly. It should also check a parcel that lacks fields, to confirm that versionCode stays 0 and the others stay null.